The JSON check in the utility class is being renamed from `isValid` to `isValidJson`. Several request and API names are being renamed in the same sweep. Once that happens, `AlbumDetailActivity` stops compiling, because its response handlers still call `JsonUtils.isValid`. Those handlers cover album parsing, the three boolean result handlers, and the gallery resource handler. The activity should build again and behave exactly as before. A reply should be parsed only when its status is "200" and its body is valid JSON. Otherwise it should be treated as a failure.

Every response handler in `AlbumDetailActivity` follows the same pattern. It reads the `key_received_data` string array from the bundle. It checks that `value[0]` equals "200" and that `value[1]` passes `JsonUtils.isValid`. Then it builds a `JSONObject` and reads `code`. This happens in five places: the album parser, three handlers that return a boolean `result`, and the handler that builds a `ResourceInfo` for the gallery. Since the utility method is taking the name `isValidJson`, each of these calls has to point at the new name. Other screens, such as `AlbumEditActivity`, `ClassListFragment`, `ReviewDetailActivity`, `ClassShareActivity` and `WorkDiaryFragment`, get the same rename.

I'm only updating the call sites. I could keep a deprecated `isValid` alias in `JsonUtils`, but the rest of the sweep moves every caller to the new name, so an alias would just keep two names alive. I could also pull the repeated status-and-JSON check into a shared helper, which the five copies seem to invite. I'll leave that for later, because it would change code structure in a change that is meant to be a pure rename. Nothing about `data` being null or `value[0]` not being "200" changes. The condition order stays the same, so the JSON check still runs only after the status check passes.

A few things are worth checking afterwards. This file should have no remaining `isValid` references. It should also not use any of the other renamed symbols, such as `fromGalleryJson` or `getUserAccount`; that still needs a look. A test should confirm two things: a "200" reply with well-formed JSON is still parsed, and a "200" reply with a malformed body is still rejected without throwing.